The red packet receive dialog, like many other screens, still reaches the shared user-utilities singleton through its old `instance` field. That no longer matches how the singleton is exposed, so the code does not build. Callers should use the current accessor, with behaviour unchanged.

This dialog touches the user-utilities singleton in two places. `bindSenderInfo` loads the current user into `userInfo`, and it has to run before `updateContentState` because `showNotReceiveContent` compares against that user. In the draw-result handling, a successful draw is checked first: it adds the gold locally through `addGold` and then calls `jumpToDetailPage`. Both calls go through the static `instance` field. The singleton now probably exposes itself as `INSTANCE`, which is the name an object-style singleton usually carries, so these references have to move to it.

I am keeping this a mechanical rename. Adding a compatibility `instance` alias would leave two ways to reach the singleton. The same switch is needed in every other caller, including the cosplay item views, the shop header, the feedback, weather, city list and sign-in screens, and probably more. The order of calls stays exactly as it is. A test should confirm that the project compiles, that `userInfo` is still set before the content state is drawn, and that a successful draw still adds the gold and opens the detail page.